The logging interface that nearly everything in the app injects is called Logger2 in the logging package. The name says nothing about its role, and the "2" suggests a successor that does not exist. That confuses anyone reading the dependency wiring or adding a new consumer. We want the type to have a clear, descriptive name, AppLogger, used consistently wherever it is imported, registered in the Koin module, or resolved from a scope. Behaviour must not change: every service that currently receives the logger should keep receiving the same singleton.

In this ServiceDefinitions class the invoke switch builds singletons by index. Several branches resolve the logger from the scope by asking for Reflection.getOrCreateKotlinClass(Logger2.class), cast the result to Logger2, and pass it into a constructor. The branches that do this are CourseRepository in case 2, the case 3 service that also takes MessageRepository and UnitRepository2, app.crypto.CryptoHelper in case 9, the case 15 service that uses AppConfig and HttpHeadersProvider, app.core.FileUtil in case 24, and app.core.ZipExtractor in the default branch. The only thing wrong with this code is the name of the type it refers to.

Koin looks dependencies up by KClass, so the lookup key here has to be the same class that the module registers. The registration site builds a SingleDefinitions(4) and indexes it with getOrCreateKotlinClass(Logger2.class). If I rename the type only at the registration site, or only at some consumers, some get calls will fail at runtime with a missing definition instead of at compile time. So the rename has to cover every reference: the module registration, each scope.get in the service and viewmodel definitions, and the lazy providers. Those providers include MigrationFactory, DeferredProvider, PdfDependencyProvider, DependencyProvider and LazyValueFactory. Because the class literal changes together with the import, the compiler catches any reference I miss that still names Logger2, which is reassuring.

One alternative is to keep Logger2 as a deprecated typealias or subinterface of AppLogger so that call sites can migrate gradually. That does not work with Koin. A typealias resolves to the same class, so the alias adds nothing. A separate subinterface would be a different KClass, and I would need to register both, which risks two instances of what should be a single logger. A clean rename across the project is simpler and keeps exactly one registration.

In this file the work is mechanical. I update the import from logging.Logger2 to logging.AppLogger, and in each of the six branches I change both the cast and the class literal. The local variable names, the other dependencies, the null qualifiers and parameters, and the constructor calls stay exactly as they are. Elsewhere, the doc comments in PdfDependencyProvider and DependencyProvider name the type, so they should read AppLogger too. The interface declaration itself has to be renamed, and so do its implementation and anything that refers to it by fully qualified name, like the logging.Logger2 reference in DeferredProvider. I still need to search for string mentions, ProGuard or R8 keep rules, and test doubles that name Logger2, because the compiler will not flag those.

There are a few edge cases. Constructors such as CourseRepository, CryptoHelper, FileUtil and ZipExtractor declare their parameter type, so they must accept AppLogger. If any of them is declared in a module I do not touch, the build will say so. The qualifier is null everywhere, and that does not change, so there is no named binding to keep in step.

For tests, the most useful one is a Koin module check, such as checkModules or verify, that resolves every definition in this module. It should confirm that AppLogger is registered and that each of these singletons gets a non-null logger. A second assertion should check that resolving AppLogger twice from the root scope returns the same instance, so the logger is still one shared singleton after the rename.